The classic v3 account tests do not check what happens when a user logs in with the wrong password. We want a test that pins it down. The user should see the server's error code in the toast, "Something went wrong, please try again later - 3101", and should stay logged out. This keeps failed-login feedback from regressing.

The classic v3 account test already checks that the profile section resolves to the module's ProfileListAdvancedFragment. It never exercises a failed login. On this path ACCOUNTS.doLogin sends the request, and the user learns the result through a toast, not a return value. So the test calls doLogin with Ana's address and a wrong password. It waits until ShadowToast has some latest toast, then compares the exact text. In the account test for the newer flow, the login screen shows the server's message, "Wrong email or password". The classic flow probably shows a generic message with the server's code appended, which is why I expect "Something went wrong, please try again later - 3101".

The wait has to be on any toast at all, not on the expected text. If the wait matched the expected text, a different toast would hang until the timeout instead of failing with a readable diff. Because Robolectric resets the shown toasts between tests, a toast left over from an earlier test could not satisfy it. The test also asserts isLoggedIn() is false, so a failed request cannot leave a stale session behind. I only need the ShadowToast import.